The ad and shop bridge does not work in the game. A rewarded video that finishes crashes instead of telling the game the reward was earned. A buy request crashes, both when the game has its own buy flow and when the player confirms the purchase prompt. Notices meant for the player, such as "no ad available", never appear. The ad system is never started when the helper is set up, and the music icon looks up its resources through a library the app no longer relies on. Players should get rewards, messages, a working music switch and no crashes.

Several paths in AdHelper are dead ends. The method that posts a message to the UI thread only evaluates TextUtils.isEmpty(message) and discards the result, so nothing is shown. In the reward path, after slotHandler.handle(new Integer(0)) there is a bare throw null. Any finished video with a callback and a slot handler set therefore ends in a NullPointerException, and callback.onReward(true, message) is never reached. showBuyGemDialog has the same problem twice. When fallbackHandler is set, it converts the item id, drops the result and throws. The "确定" button in the dialog does the same. init only stores the activity and builds the handler, so no dispatcher exists for the ad calls that follow.

For the message, I show a short Toast when the text is non-empty. The call already runs inside activity.runOnUiThread, so that part stays as it is. For the reward, I delete the throw so the slot handler runs and then the callback receives onReward(true, message). For the game's own buy flow, the new AdFallbackHandler interface takes an int item id, and convertItemId already produces one. So I pass AdHelper.convertItemId(itemId) to fallbackHandler.onBuyItem and return, which skips the prompt as the interface's comment describes. The confirm button is different. It is a purchase, and the item should only come through the channel's billing once it is paid. That billing is not part of this program. So the confirm must not crash, but it must not hand out the item either. I leave a comment saying that a confirm leaves the item unpaid, rather than pretending to deliver anything.

In init I create an AdDispatcher and call initDispatcher(activity.getApplication()) before the handler is built, probably so the handler's cases find a ready dispatcher. The no-argument AdDispatcher looks up the channel by class name and falls back to a null agent when the channel is missing, and its init skips a null agent. So a build without the channel still starts cleanly. I still need to check what initDispatcher does with the dispatcher field. MyMainActivity now calls AdHelper.init only after consent is granted, which fits the dispatcher starting there.

For the music icon, I switch the id and drawable lookups from ResourceUtil to AndroidUtils.getResourceId(context, name, type), using "id" for music_icon and "drawable" for musicon and musicoff. The activity now creates that view with R.id.music_icon and calls toggleMusicIcon itself, so the lookup must resolve the real id. The early return when MusicSwIcon is null stays, and a missing MUSIC_SW value still means music on.

Tests should cover several things. A video opened through the channel should reach the reward callback with true. An empty message should produce no toast, and a non-empty one should produce one, for example the no-ad text. A buy request with a fallback handler set should call onBuyItem with the converted id and show no dialog. Without a handler, a dialog should appear, and confirming it should neither throw nor grant anything. Tapping the music icon should flip MUSIC_SW and swap the drawable.